Tapping a filter category button can crash the app. If the tap lands while the list is being updated or the item is being removed, the row's position is invalid and the item lookup fails. Taps on rows with no valid position should be ignored, not crash.

In FilterCategoryListAdapter.onCreateViewHolder, the button's click listener reads holder.adapterPosition and passes it straight to getItem, then casts the result to CategoryData and forwards its connectUrl to viewModel.onFilterUrlClick. adapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending after a data change. A click delivered in that window probably makes getItem throw on index -1, which is the crash.

The fix is to read the position once into a local, return from the listener early when it equals RecyclerView.NO_POSITION, and otherwise go ahead as before. I'd rather ignore the stale tap than guess at another position, because opening the wrong filter URL would be worse than doing nothing. The listener is created in onCreateViewHolder rather than at bind time, so I keep that and only add the check. This needs an import of RecyclerView. Reading the position once also stops the value changing between the check and the getItem call. A test should click a holder whose position is NO_POSITION and check that onFilterUrlClick is never called, and should check that a valid click still passes the right connectUrl.